Any page loaded in the in-app web container can call the bridge's goToNativeComponents and have the app open any screen by its Activity class name, or open a native module. That should only be allowed for pages served by our own server. Pages from other hosts should no longer be able to launch screens by class name or open native modules. Ordinary web links (the non-native route) should keep working for them. Our own pages' behaviour must stay exactly as it is today.

Today goToNativeComponents in TMWebContainerFunction reads data.androidInfo. If src contains "Activity", it builds an Intent from Class.forName(src) and passes paramStr along. Otherwise it sends an Intent to the package's ".web.container" action, with type 1 when native is true and type 2 otherwise. Nothing looks at which page made the call, so whatever the WebView has loaded gets the same power.

I want a single ownPage flag computed up front. It compares the authority of webView.getUrl() with the authority of TMServerConfig.BASE_URL, using Uri.parse and TextUtils.equals. I wrap the URL in String.valueOf so a null URL parses to something with no matching authority rather than throwing. Both class-name routes, the Activity branch and the native branch, return early when ownPage is false. The type 2 web route stays open to any page, because it only asks the container to show a URL.

Comparing authorities means the port counts too. I also want to update the method's doc comment to say that opening by class name only accepts our server's pages. Other bridge functions may deserve the same check, but that needs a separate look.

The test in WebContainerTest should use the real JsBridge. It posts a goToNativeComponents message naming NewsTransferActivity from the special page and checks that this activity is the next one started. It then loads a page on a different host, posts the identical message through the same bridge, and asserts that no activity starts. This pins down both the unchanged behaviour for our own pages and the new refusal for other pages.